Code across the app reaches the application context through several different holders: HomeApp.appContext, AppHolder.instance, AppContext.instance and AppGlobals.application. We want one shared accessor used everywhere, so context lookups are consistent and there is one place to maintain. This includes the channel lookup in AdConfig2.

In AdConfig2, the channel ID lookup reads the UMENG_CHANNEL metadata through QfqSystemUtil.getMetaData. If that value is "0", it asks HumeSDK.getChannel for a channel and uses it only when it is non-empty. Both calls currently take HomeApp.appContext. Other classes use AppHolder.instance, AppContext.instance or AppGlobals.application for the same purpose. The NotifyPopup code casts one of these to CommonApplication, so whatever replaces them must be the application object itself, not just some Context. I'm standardizing on AppHome.instance and switching the import and both call sites here. The caching stays as it is: the first non-empty result is kept, an empty value is looked up again, and "0" is kept when Hume returns nothing.

This only works if AppHome.instance is set before any of these lookups run. Each old holder was probably initialized somewhere of its own, so the startup order needs a look. The same swap applies to ApiUrls, SdkConfig, NotifyPopup and RewardWithdrawManager, plus any other callers still using the old holders. A test should pin down that the channel resolves the same way as before when AppHome.instance is the context.